The check-in list adapters each use a different row holder, with differently named fields for the same views. One uses titleView for the date, another dateView. Both lists should share one holder and one binder so that their day headers and rows are bound the same way and stay consistent.

Right now CheckInPagingAdapter imports viewholders.ItemViewHolder and writes the day string into holder.titleView for both the separator type (1) and the stats type. CheckInAdapter, CheckInListFragment and the binder each point at other holder packages. The holder types have drifted apart, so the shared binder cannot take one type for both lists. I am moving everything onto holders.CalendarItemHolder. The date view becomes dateText, and it is nullable because not every layout has it. Aliasing the import to ItemViewHolder keeps the generic signatures and the rest of the file unchanged.

Because dateText is nullable, the date writes need a safe call (?.) instead of a plain assignment. A layout without the view then quietly skips the text rather than crashing. The fragment's import changes the same way, and CheckInAdapter moves to CheckInItemBinder, showEmpty and dateText. A test should check that headers and the stats row show main_date, and that a null stats entry calls showEmpty.